The "current month" filter on the chart screen compares dates against SQLite's UTC date, while the single-day filters use local time. Near midnight at a month boundary the wrong month's data appears. The month filter should use the device's local date. Separately, the activity never closes its database handle when it is destroyed.

Right now, when dzien equals 1 in onItemSelected for R.id.mfiltruj, filtr becomes a comparison of substr(data,1,7) against substr(current_date,1,7). In SQLite, current_date is UTC. The single-day filters below apply 'localtime', so this one filter is inconsistent with them. In any timezone away from UTC there is a window of hours around local midnight on the first or last day of a month where the year-month comes out wrong. That hides this month's rows or shows last month's. I'll use date('now','localtime') so the month filter follows the same convention as the day filters. Rewriting the comparison as a date range isn't needed, because the substr on the first seven characters already gives the year-month and that logic is fine.

I'll also update the comment, which currently describes the UTC behaviour as a known difference. I'm adding onDestroy to close db before calling super.onDestroy(), since the activity opens the database and never releases it. That assumes db is only used within this activity's lifetime, which I should still check. A test should set the device clock to a local time just after midnight on the first of a month, with a non-UTC offset. It should confirm that the month filter returns only rows whose data falls in the local month.